On devices where external storage is unavailable, resolving the map base directory crashes. `getExternalFilesDir` can return null, and `getBasePath` then dereferences it. The map should still get a usable base path in this case, an "amap" directory under the app's cache dir, instead of failing.

Right now `getBasePath` calls `context.getExternalFilesDir("").getAbsolutePath()` once near the top. It makes the same call again further down, where it builds `externalPath` for the "amap" directory. When external storage is missing or unmounted, that call returns null, and the method throws a NullPointerException before it reaches any of its fallbacks. I want to read the external dir once and fall back to `context.getCacheDir()` when it is null. The later `externalPath` should then reuse that resolved string rather than call `getExternalFilesDir` again. Wrapping the whole method in try/catch would also keep saved-path handling from crashing, but it would hide the cause, so resolving the directory up front is cleaner. The javadoc on preference order also needs to mention the cache substitute.

For the test, I'll wrap the Robolectric context in a `ContextWrapper` whose `getExternalFilesDir` returns null. Then I'll assert that the result, read as a File, equals `new File(cacheDir, "amap")`. Comparing File objects sidesteps the trailing-separator and doubled-slash differences in how the path is built. The test probably depends on the previously saved "map_base_path_v44" preference, since a wrapper over the same context shares those preferences, so that interaction is worth checking when writing it.